Many screens repeat the same toolbar setup word for word. Each one sets the support action bar, gives it a white title, uses the app's back arrow, fills the header text and the "BAL / DMT" balance line, and overrides the home button to go back with the enter/exit animation. Because of this copying, any change to the toolbar's look or back behaviour has to be made on every screen, and screens can drift apart. We want one shared place for this behaviour. Screens such as the balance reverse request form should get identical results and only state their title.

Right now BalanceReverseRequestActivity extends AppCompatActivity and builds its toolbar inside onCreate. After DataBindingUtil.setContentView, it finds R.id.toolbar and sets it as the support action bar. It turns on the home-as-up arrow, wraps "Balance Reverse Request" in a SpannableString with a white ForegroundColorSpan, and swaps the up indicator for ic_action_back. It then writes the same title into txtHeader and writes the formatted UserSession2.balance and dmtBalance into txtToolbarBalance. It also overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed() and overridePendingTransition(R.anim.enter, R.anim.exit). BalReverseRequestReportActivity and ComplaintReportActivity carry a near-identical block. The differences are that one uses the literal ₹ and the other uses \u20B9, and that ComplaintReportActivity names its span s and holds txtHeader and txtToolbarBalance in local variables.

The cause is copy-paste, not a bug. The fix is to lift this code into an abstract base, ToolbarActivity, which extends AppCompatActivity. It gets a protected setUpToolbar(String title) and the shared onOptionsItemSelected. I pick a base class over a static helper because the back-arrow handling is an override. A helper could fill in the views, but every activity would still need its own onOptionsItemSelected. With inheritance, both halves live in one place. The helper takes only the title, because the title is the only part that differs between screens. The same string goes to both the action bar and txtHeader, which matches what each screen does now.

Order matters. setUpToolbar calls findViewById, so it must run after the content view is set. In this activity that means after DataBindingUtil.setContentView. Data binding still puts the layout on the activity, so findViewById should resolve toolbar, txtHeader and txtToolbarBalance as it does today. The balance string must stay character-for-character the same, including the double space after "BAL" and the \n before "DMT". The rupee sign must also match: the literal ₹ and \u20B9 are the same character. The base's onOptionsItemSelected keeps the current behaviour, including falling through to super.onOptionsItemSelected after going back. Any subclass that later needs its own menu items should call super so it keeps the back arrow working.

In this file the Spannable, SpannableString, ForegroundColorSpan, MenuItem, AppCompatActivity and Toolbar imports become unused and go away. TextView stays because the activity probably still uses it elsewhere. I should check whether UserSession2 is still referenced here before dropping its import. The other two activities get the same treatment, and any other screens with this block are candidates too. They each need a look to confirm their layout contains all three view ids.

A test should launch each migrated activity and check three things. The action bar title should match the screen name. txtHeader should show the same text. txtToolbarBalance should show the formatted balances for known UserSession2 values. It should also press the home button and confirm the activity finishes.